The widget list sometimes shows wrong dates. An item with no usable date field appears with the date of an earlier row, and dates taken from the epoch "created" value can land on the wrong day near midnight. Each row should show its own correct day and month.

In the row-building code, `date` is assigned through a chain: `date`, then `applydate`, then `publishedDate`, each used only when longer than 4 characters, and then `created` as epoch seconds. `date` is not reset before that chain. If none of the branches assigns it, which is probably possible when `created` is missing, the row keeps whatever value the previous row left. Resetting `date` to an empty string right before the chain keeps each row independent. An empty string seems a better choice than null, because the later code that shows it probably expects a string.

The epoch formatter sets the calendar from `timestamp * 1000L` and then adds `tz.getOffset(...)` by hand. The `SimpleDateFormat("dd/MM")` still formats in the default zone, so the offset is applied twice, which can move the day near midnight. I am keeping the manual shift and setting the formatter's zone to UTC, so the offset counts once. A test should check a timestamp just before and just after local midnight, and a list where an item with no date follows an item that has one.